Several comments in DataRenderer refer to things by names that appear nowhere in the code around them: "g4.f_2.d", a variable "i", and "K()". Anyone reading the value-paint setup, the visible-entry check or the per-dataset text styling can't tell what these comments mean. Each comment should name the real method or value it describes, so the explanations can be trusted while maintaining the renderer.

There are three comments to fix. The constructor sets valuePaint's size with Utils.convertDpToPixel(9f), but its comment credits the conversion to "g4.f_2.d". hasEnoughVisibleEntries compares getEntryCount() against getMaxVisibleCount() multiplied by mViewPortHandler.getScaleX(), yet the worked example calls that multiplier "i = 3". applyValueTextStyle sets the size from dataSet.getValueTextSize(), while its comment says "K()". The statements themselves are right. With a max of 50, a scale of 3 and 100 entries, 100 < 150, so the check passes. The per-dataset size really is applied without conversion. Only the names are wrong.

So I'll keep the wording and swap in the identifiers from the code next to each comment: Utils.convertDpToPixel, scaleX and getValueTextSize(). Adding new explanation would be out of scope. Behaviour stays the same, so there's nothing new to test. Other files in this change probably carry similar stale references, and I'll need to check that each replacement matches the code beside it rather than copying names over. A build is enough to confirm that only comment text changed.